When a user favorites or unfavorites a shop, the favorite event carries only a true/false flag. Every open shop home page therefore applies it to its own shop, so another open shop's button and follower count change wrongly. Each page should update only when the event is about the shop it shows.

Right now the collect click handler posts a bare Boolean on the "SHOP_COLLECT" tag. shopCollect receives it and, if the fragment is alive and a shop is cached, sets shop.isCollect, swaps the tv_collect label and adjusts collectNum and tv_shop_follow_num. Nothing in the payload says which shop was toggled. Any other live instance of this fragment, such as a second shop page further down the back stack, applies the same flag to an unrelated shop and changes its follower count.

I'll post the ShopData.Shop object itself. The subscriber will then take ShopData.Shop.class and ignore the event unless TextUtils.equals(shop.id, collected.id). TextUtils.equals also copes with a null id. The subscriber copies collected.isCollect into its own cached shop and branches on that, so the existing count logic stays as it is. The sending fragment receives its own event, but collected is its own shop object, so copying the flag does nothing there and the count is still adjusted once. Other subscribers to "SHOP_COLLECT" that expect a Boolean probably exist elsewhere and need checking. A test should cover two pages with different shop ids and confirm that only the matching page updates.